In the accessible date animator, the local variable holding the text announced on a window-state-changed event is called dayOfWeek. It actually holds the full formatted date with weekday and year, so the name misleads readers. The name should match what the text contains, and the announcement should not change.

When an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED arrives, the code clears the event's text. It then formats dateMillis with DateUtils.formatDateTime using FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_YEAR, adds the result to the event text, and returns true so that children add nothing. The result goes into a local named dayOfWeek. That suggests only the weekday is spoken, but the flags produce a full date string. Someone reading it could "fix" the flags or think the announcement is incomplete.

I'm only renaming the local to dateText and changing the one place that reads it. The format flags, clearing the text and the true return value all stay the same, so the spoken output does not change. The name is confined to this method, so nothing else in the file or project needs updating. No new test is needed beyond checking that the event text still holds a single formatted date string.